Rejecting a "people you may know" suggestion through PymkActions.rejectRequest always crashes. The method never gets the suggestion being rejected, so it has nothing to set the A02 status on, no ID to remove from the request store or put in the fetch request, and no tracking data to log. Rejecting a suggestion should work: mark it A02 locally, drop it from the list, post the follow-up fetch, log the removal and notify the listener, all without sending a friendship mutation.

Right now rejectRequest casts null to FriendSuggestion and calls setFriendshipStatus on it. That throws a NullPointerException on the first statement, so nothing after it runs. The later calls would fail the same way: getId() is used for removeSuggestion and PymkFetchRequest, and trackingData for logRemove. The method's signature has the component context, location, PymkContext and listener, but nothing that identifies which suggestion is being rejected. None of those objects looks like a natural place to find it. The fix is to take the FriendSuggestion as an explicit parameter and use it in every place that now dereferences null.

I'm adding the parameter at the end so the existing argument order stays the same. Every caller of rejectRequest has to change to pass the suggestion it is acting on. I still need to find those callers, probably a click handler in the PYMK component that already holds the suggestion. The rest of the body keeps its order: set the status, update the PYMK bucket, invalidate the REQUESTS_TAB_PYMK_QUERY_TAG query, remove the suggestion, post the fetch, log, and notify the listener. A test should call rejectRequest with a real suggestion and check four things: its status becomes A02, removeSuggestion and PymkFetchRequest get its ID, logRemove gets its trackingData, and the listener is called once.